BindRelationShipActivity calls several library methods by short, meaningless names: single-letter calls on LinearLayoutManager, AlertDialog.Builder and EventBus. It also imports DensityUtil from a package path that does not match where that class now lives. The file is hard to read, and it probably won't compile against the real androidx and EventBus APIs. The screen should do exactly what it does today, written against the libraries' real, documented method names and the current DensityUtil location, so it builds and can be maintained.

Right now the activity builds its LinearLayoutManager and calls c(true) and a(true) on it. After saving the updated user it calls EventBus.b().b(...) with an EventMsg carrying the activity's simple name and true. For the authorization tips dialog it calls builder.b(view1) and then builder.a() to get the AlertDialog. None of these names say what they do. They only make sense once mapped to the real API: setSmoothScrollbarEnabled and setAutoMeasureEnabled on the layout manager, getDefault().post for EventBus, and setView and create for the dialog builder. The DensityUtil import also points at com.company.lepay.common instead of com.company.lepay.common.display.

I'll rename each call to its documented equivalent and keep the arguments and order exactly as they are. Wrapping or aliasing the short names would keep the confusion alive, so I won't do that. The layout manager flags stay true, and the EventMsg payload stays the same. The dialog keeps its view, and setCanceledOnTouchOutside(false) stays in place. The same cleanup is going on in other places that use EventBus, charts and banners, so the naming stays consistent across the project.

The main risk is mapping a letter to the wrong method. c and a on the layout manager must go to smooth-scrollbar and auto-measure, not get swapped. The EventBus line must post to the default bus, not register. Other imports of DensityUtil probably need the same path fix, and I still need to check them. To verify, I'll compile the module. Then I'll check by hand that binding still finishes the activity, that subscribers still get the EventMsg, and that the tips dialog still shows its custom view and can't be dismissed by touching outside it.